Banner HTML and JavaScript ads sometimes do not render as their markup says. Content with characters such as '#' or '%' can come out cut short or garbled, because the WebView reads the string as URL-encoded data. Ads should render their content exactly as served. Also, when a resource load opens an external view, the banner's click state stays set, unlike the navigation path. Both paths should reset it the same way.

Right now BannerViewLoader hands the HTTP content to webView.loadData, with its mime type and charset, for both JavaScript banners (only when SDK_INT is 19 or higher) and plain banners. loadData treats the string as a data URL, so unescaped '#' or '%' in ad markup is probably read as a fragment or an escape sequence, and the page breaks. I'll switch both branches to loadDataWithBaseURL with a null base URL and a null history URL, which takes the markup as-is. I'll keep the mime type and charset and leave bannerLoaded firing right after the load call. Percent-encoding the content first is the other option, but it is fragile and needs care with the charset.

In the WebViewClient, onLoadResource calls openInExternalWebView when shouldBeOpenInExternal agrees. Its comment says it leaves wasClicked unchanged, unlike shouldOverrideUrlLoading. That mismatch can probably let a stale click flag send a later load outside the app, so I'll set bannerViewLoader.wasClicked to false there too and fix the comment to match. BannerManagerTest reads the shadow's last load data, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the home screen gets the soccer or all-sport banner.